The mod's generation features (ores, plants, lakes) still need to be attached to the right biomes through the biome modifiers in the mod's data. Each feature should appear in the biomes of the levels of its own dimensions, in the proper generation step, and in no other biome of the mod. Otherwise features can spread into dimensions they do not belong to, or never show up where they should. The test suite should catch any gap between a feature's declared dimensions and the biomes the data actually adds it to.

Today the generation features test has one check, eachPlacesItsBlockOnlyInItsDimensions. For each registered feature, it confirms that the configured and placed features under the same id line up. It then reads the private generate_dimensions set by reflection, inline in the loop, and checks that placing the feature puts its block down only in a level of one of those dimensions. That proves the feature's own guard works. It says nothing about which biomes list the placed feature in their generation settings. Now that the data carries biome modifiers and dimension definitions with biome lists, that is the part that can quietly go wrong.

I want a second test that ties the two together. A feature's declared dimensions should decide exactly which of the mod's biomes contain its placed feature. Because both tests need the generate_dimensions set, I am moving the reflection into a small static helper, dimensions(Feature), and the unchecked-cast suppression goes with it. The existing test then calls the helper instead of repeating the field lookup. Its assertions, including the final count check on x, stay as they are.

For the expected biome set, I do not hardcode names. I ask the running server for the level of each declared dimension and collect that level's biome list. This way the test follows whatever the dimension data says, and the dimension-to-biome mapping is pinned separately in the portals test. Then, for every entry in ExtraDimModBiomes.REGISTRY, the biome's feature list for the relevant step must contain the placed feature exactly when the biome is in the expected set. Checking both directions is the point. A feature missing from a home biome fails, and so does a feature leaking into a foreign one. The placed feature is looked up in BuiltinRegistries.f_900127_ under the same id as the feature, which the first test already relies on.

I am not iterating over every feature here. Each kind of biome modifier probably shares its shape across its members, so I take one of each with its step. RubyWisteriaFeature goes to UNDERGROUND_ORES, MushroomFeature to VEGETAL_DECORATION, and AcidFeature to LAKES. Checking the step matters too: an ore added under the wrong decoration step would still generate, just at the wrong stage, and a plain "is it anywhere" check would miss that.

There is one edge case. If the levels of a feature's dimensions report no biomes, the expected set comes out empty. The loop would then pass only if the feature appears nowhere, which is vacuous. So I assert the expected set is non-empty per feature before comparing. Biomes shared between dimensions are handled naturally, since the expected set is a union.

Elsewhere, the modifiers append features after the ones each biome class registers itself. So the biome counts in the biomes test grow: flesh's vegetal list goes from ten to eleven with flesh_grass, and the_start's goes from two to five with the three start plants. The portals test should also pin down that each igniter reaches a level whose biome list matches the data, and that each dimension's type names its effects.